Looking at a patient's record from another account stops at the public view. When a professional taps the consultation button, the screen that should let them ask the patient for a consultation code is empty, so there is no way to reach the private view (J59). A blank QR card that no one owns yet also opens an empty screen instead of a sign-up that takes that card. Both flows need to work end to end. Tests should cover them, along with the consultation errors users hit: a QR code that is not the app's, an unknown patient number, and a wrong code.

Today `RequestAccessCodeActivity` and `CreateAccountFromQRCodeActivity` are bare declarations whose `loadItems` does nothing. `CreateAccountPatientActivity` passes `null` where the sign-up call takes a partner code. On the test side, `ConsultationTest` covers only a guest scanning a card, and it checks that the consultation button is visible without pressing it. Its `scan` helper always asserts that the camera permission was just requested, grants it, and then waits for a started activity.

For the request screen I give it a code field, a request button and a fab. The request button calls `AccessManager.requestPatientAccess` with the id of the patient held for the public view and shows `request_access_code_sent` when it succeeds. The fab trims the typed code, sets `error_400_19` on the field when the code is blank, and otherwise calls `EmergencyManager.fetchPatientWithCode` with the screen as the callback. `onLoaded` starts `ConsultationActivity` with the visibility's ordinal as `EXTRA_EVISIBILITY` and finishes. Errors go through `showError`.

For the blank card, I make `CreateAccountFromQRCodeActivity` extend `CreateAccountPatientActivity` rather than copy the form. The parent then reads the `url` extra and sends it as the partner code. A normal sign-up has no such extra, so `getStringExtra` returns null, which is the value the parent passes today. Only the card path sends anything new.

The tests need the `scan` helper reworked. On the pro home screen the second scan happens after the permission is already granted, so asserting a fresh permission request would break it. A QR code that is not the app's starts no activity, so waiting for one would hang. I split out a `show` step: it waits for the preview, handles the permission only when `checkSelfPermission` says it is missing, raises the surface callbacks and feeds the camera the drawn QR code. `scan` then becomes `show` plus the wait for the next started activity.

The edge cases I want pinned down are these:
- A wrong consultation code must give `error_400_20`. The test picks "000000", or "111111" if that happens to be the real code.
- An unknown typed patient number must give `error_400_70`. The test uses the real number plus one, or 100000 when the real number is 999999.
- A non-app QR code must show `error_400_68`, start nothing, and log no activity for the patient.

A `vitals` helper saves 172 cm and 65 kg at emergency visibility through `EmergencyHealthManager.updateImc` and then logs out. This lets the public view show `txtImcEmpty` as visible while the private view shows "172 cm".

The tests should pin the following. A logged-out guest pressing the consultation button is sent to `ConnectionActivity` with `EXTRA_CONNECT_BEFORE_CONSULTATION` set. A pro who requests a code and then types the code from the push log reaches "Alice Martin" with the consultation button gone. The second activity entry is logged with visibility 3, and the pro has one patient. A fresh scan afterwards opens the private view directly. The blank-card sign-up leads to `PhoneValidationActivity`, and the new account's url equals the card. At the manager level, the public patient has its last name but no email and no IMC, while the private one has the email and the 172 cm size. This checks that each view holds only what its visibility allows, not just what the screen displays.